The danmaku display helper is written against single-letter types and methods: a view type `f_2`, an item type `d`, a proxy `b_2.a_2` with callbacks `a` and `b`, fields `f` and `c`, and helpers like `bn.b_2.e` and `af.b_2`. Nobody can tell from reading it which drawing hooks it implements, which field carries the `DanmakuInfo` payload, or what the size helper converts. Please move it onto the danmaku library's readable API and a readable density helper. Badge styling, release and config-change refresh must behave exactly as they do now.

Today `DanmakuDisplayHelper` takes a view of type `f_2` and exposes a `callback` of type `b_2.a_2`. It implements two overrides. `a(d, fromFilter)` records the item in a locked `danmakus` set. If `d.f` is a `DanmakuInfo`, it writes `buildContent` into `d.c` and calls `danmakuView.b(d, true)`. `b(d)` removes the item from the set and restores `d.c` to the plain `danmakuInfo.content`. `refreshOnConfigChange` walks the set under the same lock and rebuilds content for items whose `mid` is neither 13 nor 0. `buildContent` sizes things through `bn.b_2.e`: a 27f or 23f background, an 8f gap, and 18f or 16f text. It wraps badge, gap and background in `af.b_2`. None of these names says what they are, and even the KDoc has to refer to "a()" and "b()".

The cause is only naming. The logic is sound, but it is bound to identifiers that hide their meaning. The underlying library is the master.flame danmaku controller, so the honest fix is to type against its real API. That means `IDanmakuView` for the view and `BaseDanmaku` for items. `BaseCacheStuffer.Proxy` replaces the callback base, with `prepareDrawing` and `releaseResource` as the hooks. The fields become `tag` and `text`, and the view call becomes `invalidateDanmaku(d, true)`. I need to confirm that each mapping is correct: `a` is `prepareDrawing`, `b` is `releaseResource`, `f` is `tag`, `c` is `text`. A wrong pairing would compile and then silently draw the wrong thing.

For sizing I'll call `DensityUtils.dp2px` in place of `bn.b_2.e`. The other fragment is also moving off `bn.b_2`, but it lands on `DensityUtils.dpToPx`. So I should check that `dp2px` returns the same rounded integer `bn.b_2.e` did, because `AbsoluteSizeSpan` and the gap take ints. The span `af.b_2` becomes a proper class, `DanmakuBadgeSpan(badge, gap, background)`. It is a `ReplacementSpan` that paints the background, then the badge vertically centered at its intrinsic height (clamped to the line height), then the text after `gap` pixels. Its width is badge plus gap plus text plus a trailing gap. I'll keep the argument order the existing call uses: drawable, gap, tinted background.

I considered wrapping the cryptic types behind a local adapter and leaving the helper untouched. That would just add one more layer of indirection around names that already have public equivalents. Retyping the helper directly is simpler, and it means callers that pass the view or hook up `callback` see real library types too.

Everything else stays as it is. Synchronization stays on `danmakus`, and so does the `fromFilter` parameter. The casts stay safe, so items whose tag isn't a `DanmakuInfo` are still recorded but left unstyled. The `mid` filter in `refreshOnConfigChange`, the TRANSPARENT colour check, and the size constants are also unchanged. One edge worth keeping: the span is applied only when both drawable and background are non-null. The size span, by contrast, applies whenever either is present. The comments and KDoc should be updated to the new method names so they stop pointing at single letters. Call sites that build the helper or read `callback` probably need their types adjusted, and I still need to look at them.

A test should pin down the observable behaviour through the real types. After `prepareDrawing` on a `BaseDanmaku` tagged with a `DanmakuInfo`, its `text` is the styled content and `invalidateDanmaku(d, true)` was called. After `releaseResource`, `text` equals `content` again and the item is gone from the set. `refreshOnConfigChange` should rebuild only items with `mid` other than 0 and 13. A separate check on `DanmakuBadgeSpan.getSize` should confirm it returns badge width plus twice the gap plus the measured text width.